The home store dialog does not read cleanly or build against the current code: it imports CommEntity from a package it probably no longer lives in, and it calls unclearly named methods on the request manager. It should compile and show the entity's link image as its background.

Right now, when context.getRequestManager() is non-null, the dialog passes entity.getLink() to a method named ﹳ. It then passes the ivBg ImageView to a method named ʼʿ, and only after that builds the AlertDialog around the inflated view. Those names are unclear, and the readable request API is load followed by into. That is the same shape the project's other image code uses, for example getCurrentLoader()?.load(...)?.into(...). The CommEntity import points at model.entity, but the class now probably sits under com.brisavex.base.model.base. Other files that import it still need a look.

I could switch to AppHelper.getCurrentLoader() as the sign-award dialog does. I'll keep the context's own request manager instead, so the load stays tied to that context. The null guard, the height-to-width 5/4 layout and the dialog construction stay as they are. A test should open the dialog with an entity that has a link and check that ivBg gets the image.